The continuation that post-processes app set ID task results in FeatureDispatcher is hard to read. It calls single-letter members such as g, f, c, d, h, x.x and b.a(), so nobody can tell at a glance which status codes are retried and which become readable failures. The Task, TaskImpl, ApiException and AppSetIdClient members should carry descriptive names, and this method should use them. Behaviour must not change.

Today the method takes a g7.Task and, when the task is not successful and not canceled, looks at the exception. If it is an m6.ApiException, it reads the status code. Codes 43001 to 43003 and 17 swap in the fallback task from the AppSetIdClient. Code 43000 becomes a failed TaskImpl with the internal-error message, and 15 becomes one with the timed-out message. Every other case returns the input unchanged. All of that is written in opaque member names (f(), d, c(), x.x, b.a(), h()), and the comments repeat those letters. I want to rename them to then, isSuccessful, canceled, getException, status.statusCode, fallback.getAppSetIdInfo and setException, and point the comments at the new names.

This is a rename only, so every declaration has to change together with its call sites: the Task interface, TaskImpl's field and setter, ApiException's status and statusCode, and the client's fallback field. Other continuation implementers also have to move to then. MultiCallback is one of them, and it also uses isSuccessful, getResult and getException. Searching for remaining implementers of the old g is easier than guessing at them. A test should pin down the mapping for each code: 43001, 43002, 43003 and 17 go to the fallback; 43000 and 15 produce the exact messages; any other code, non-ApiException errors, canceled tasks and successful tasks pass through as the same instance.